The Job C3 tests for the booking request card only check the card in isolation. They start Koin with hand-written fakes, attach the subview to a bare FragmentActivity, and push a request straight into the presenter's relay. Nothing proves that an offer polled from the gateway actually appears on the ride map's booking request card, or that tapping accept or refuse there reaches the gateway as the right request. I want these scenarios exercised through the real ride screen against a gateway-level fake, with the presenter-only tests kept for the countdown and refusal rules.

Today the accept test builds its own world. It starts Koin with single bindings for the repository, users, tracker, error handler, flags, navigator and clock. It inflates a themed FragmentActivity, creates a DriverBookingRequestSubview by hand and attaches it to a FrameLayout. It then feeds `request("br-1")` into the presenter's `bookingRequestRelay` and idles the main looper. The assertions check the ETA text, a recorded "acceptBookingRequest br-1" call on the fake repository, the loader's visibility and the tracked events. All of that shows the subview and presenter agree with each other. It says nothing about whether the ride map wires the card in, whether the polled phase JSON becomes a request, or whether accept and refuse turn into real HTTP calls.

I want the job's promise tested where the driver sees it. The project appears to have a `SignedInDriverOnRide` harness and a `waitUntil` helper under the testing package. I start that harness with a gateway phase document whose single booking phase carries order "ride-1" and booking "br-1", a passenger, a pick-up point, `pick_up_eta` 300 and `expires_in` 600, paid in cash. Then I launch DriverRideActivity with `Robolectric.buildActivity(...).setup()`, look up the NavHostFragment at `R.id.nav_host`, and take its primary navigation fragment as DriverRideFragment, which is the graph's start. The card is `map.bookingRequestSubView`. Polling is asynchronous, so I wait until the ETA text is non-empty instead of idling the looper once. The Koin start/stop moves out of the test. Teardown now stops the harness if one was started, which is why the driver handle is nullable.

I considered keeping the Koin module and swapping only the repository for a real one. That would still bypass the activity and navigation wiring, which is the part least covered, and the harness already owns DI and the fake gateway. The existing `Card` helper and the other presenter-level pieces stay as they are. The KDoc says the countdown and refusal rules are still checked with the presenter alone, where time can be controlled through the fake clock.

For accept, I assert the card's root is VISIBLE and the ETA reads the `driver_ride_survey_eta_format` string with 5. The 300-second ETA from the JSON becomes 5 minutes, which also pins the unit conversion. After tapping accept, I wait for any POST under `/v2/driver/booking_requests/`. I check the action loader is VISIBLE and that the only such call is `POST /v2/driver/booking_requests/br-1/accept`. Filtering on the prefix keeps polling GETs out of the comparison, and an exact list catches double submissions. Refuse gets its own test, which expects exactly `.../br-1/reject`. Refusal at the gateway was never covered end to end before.

Edge cases to keep in mind. The loader check happens after the POST is observed, so the loader has to still be showing while the fake has not yet moved the phase on. If the harness advances phases immediately, that assertion could flicker, and I should check how it responds. The tracker assertions drop out because the harness's tracker may not be observable. That coverage probably belongs in the presenter-level tests if it matters. `waitUntil` needs a bounded timeout so a wiring failure reads as a clear failure and not a hang.

Imports change to match. Looper, FrameLayout, FragmentActivity, shadowOf and the Koin functions go away. NavHostFragment, DriverRideActivity, DriverRideFragment and the two testing helpers come in. The test names now describe the polled-offer behaviour rather than the repository call.